The lyric screen crashes when a music-changed event arrives while nothing is loaded, because the event can carry no item. The screen should handle that state calmly: show no favourite mark, skip the missing-lyrics prompt, and keep syncing the lyrics to the current progress.

Right now onMusicChanged in LyricFragment stores event.getItem() in currentItem and then calls currentItem.isValid() and currentItem.isFavorite() to set favouriteView's selected state. It also passes the item to LyricDialogs.showNoLrcDialog. The comment assumes the item is never null, but when nothing is loaded the ItemHolder carries null, so the first method call throws. I make the favourite check null-aware, so a null item simply leaves the view unselected. I call showNoLrcDialog only when an item exists, since a "no lyrics" prompt means nothing without a track. I also update the comment so it states that null is expected.

I am not adding a guard in LyricDialogs because its other callers probably expect a real item. It is also clearer for this handler to decide what an empty state means. The progress sync through AudioController.getInstance().getProgress() still runs either way. Other uses of currentItem elsewhere in the fragment, such as click handlers, probably need a look for the same null case. A test should send an ItemHolder with a null item and check that no exception occurs, that favouriteView is not selected, and that no dialog is shown. A second test should confirm that a valid favourite item still selects the view.